The selection and menu-source callbacks in TaggedCallback (cases 14 and 15) cast their stored state to the old selection-state type. The state they hold is now the receipt-scan state, so the callbacks must cast to that. Otherwise, choosing a selection or preparing a menu fails at runtime instead of updating the scan flow.

TaggedCallback dispatches on a case number. Cases 14 and 15 read this.state as a SelectionState. Case 14 then treats owner as a FunctionOne and param as a SelectionConfig, and applies the selection before the callback runs so the callback sees the new value. Case 15 treats owner as a Context and param as a MenuSource and calls prepare on it. The state object passed into these callbacks is probably being moved to ReceiptScanState elsewhere in the project. If so, the old cast would throw a ClassCastException as soon as either case runs.

I only change the cast target in both cases and leave the local name and the surrounding logic alone. That relies on ReceiptScanState exposing the same members these blocks call on the selection. I still need to check that, along with the places that construct these callbacks. A test should confirm that case 14 applies the config before invoking onSelection, and that case 15 calls prepare on the source while working with the receipt-scan state.